When a merchant list is requested without a location, the non-pinned merchants should come newest VIP date first. Today merchants that have no VIP date come first, ahead of actual VIP merchants. They should come last, so real VIP merchants are shown first.

In the branch where longitude or latitude is missing or both are zero, the code removes the pinned merchants from list. It sorts the rest with Comparator.comparing(getToVipDate, nullsLast(Date::compareTo)).reversed(), then appends them after listTop. The reversed() call flips the whole comparator, null handling included. That turns nullsLast into nulls-first, which is why merchants without a VIP date lead the list. The existing comment even says so.

The fix is to reverse only the date ordering and keep nulls outside the reversal. I'll use nullsLast(Comparator.<Date>reverseOrder()) as the key comparator and drop the outer reversed(). That gives newest VIP date first with nulls at the end. I'll also update the comment to state that intent. The same sort appears in another copy of this method, so it needs the same change.

A test should mix null and non-null VIP dates and check three things: descending date order, nulls last, and pinned items still at the front.